The web checkout's purchase class still depends on the old preference store and the old purchase-flow interface. The web checkout fragment writes the nonce through the shared prefs utility, so the nonce it stores may never be read back. The class should read from the same store and implement the current in-app purchase API.

Today `getNonce` reads the nonce from `PreferenceStore.get("webInApp")` and returns null when none is stored. The checkout fragment saves the nonce through `PrefsUtil` into the "webInApp" prefs. If those two layers don't resolve to the same backing preferences, the nonce written on the "request" callback is never seen here. Reading through `PrefsUtil.getPrefs("webInApp")` with the same "nonce" key and null default puts reader and writer on one store. I prefer that to keeping a second wrapper in sync.

The class also switches from `PurchaseFlow` to `InAppPurchaseApi`. `onActivityResult` and `onFinished` probably aren't declared on the new interface, so their `@Override` annotations have to go or the build fails. I keep both as empty methods so existing callers still compile. Any caller that still types this object as `PurchaseFlow` needs a look. A test should pin two things: a nonce stored under "webInApp" comes back from `getNonce`, and an empty store yields null.